Entering the OTP in the remote-engine verification bottom sheet and tapping Next does not go through: the engine command is never sent. The sheet needs the view model, component, tracker info and disposables from its host tracker device activity, so the remote engine action completes.

In onCreate the dialog casts its activity to TrackerDeviceActivity and copies viewModel, appComponent, trackerInfo and compositeDisposable inside an apply block. Inside apply the activity is the innermost implicit receiver, so both sides of each assignment resolve to the activity's own property. The activity just reassigns its fields to themselves and the dialog's fields are never set. They are probably lateinit, so the Next path fails when it reaches them. I switch to let and read each value through it. The dialog is then the only implicit receiver for the left-hand sides. Qualifying with this@OtpVerificationBottomSheetDialog inside apply would also work, but it is noisier and easier to get wrong again. The cast itself and its failure when the host is some other activity stay as they are.

The activity test already checks that the sheet appears. It should go further. It takes the single OtpVerificationBottomSheetDialog, types the OTP that the backend sent by SMS, and taps nextText. Then it checks that the last api/v1/remoteEngine call carries action "disarm" with that OTP, and that the tracker's engine ends up disarmed.